Pausing a video download and resuming it right away can leave a corrupt file. The paused download does not really stop: it keeps writing the bytes it is reading, and it can even start another request with the next referer policy, all while the resumed download writes the same file. A paused download should stop writing at once and start no new request, so that only the resumed download makes the file and it matches the source exactly.

In downloadToFile the loop over policiesToTry checks `scope.isActive` before each attempt. That is the downloader's own scope, which stays alive for the whole downloader. pauseDownload cancels only the job that launchDownload started for that item, so this check never sees the pause. The read loop inside an attempt has no check at all, and the blocking `input.read` does not notice cancellation. So a paused job keeps copying into the private file until its stream ends. If it fails, it moves on to the next policy. A resumed job opened in the meantime writes the same file, and the two interleave.

I need the calling coroutine's context, not the scope. I'll take `currentCoroutineContext()` once before the loop and check `caller.isActive` before each policy. Inside the copy loop I'll call `caller.ensureActive()` after each read and before the write, so a cancelled job never writes the buffer it just read. The CancellationException it throws lands in the existing per-policy catch, which already swallows any exception and moves on. The next loop check then returns false, so nothing new is requested. The doc comment should say "job" instead of "scope". Cancelling the whole scope still cancels the child job, so that case keeps working.

The test should slow the server down, pause while the first fetch is still reading, and resume immediately. It then waits for COMPLETED and for the paused job to finish. It should check that exactly two requests were made, one per job, that downloadedBytes equals the video length, and that the file's bytes equal the video.